The AppUtils file in app.fitness imports several navigation and Google Fit types from short, unclear packages such as a6, ae, b6, zd, and some of xd and yd. It is hard to see what these types are or where they come from. The file should refer to the real androidx navigation and Google Fit library types, so that it is readable and builds against the published libraries.

Right now AppUtils pulls DeepLink, DestinationBuilder, GraphBuilder, NamedArgument and NavigatorRegistry from a6, ReadResponse from ae, and ComposableNavigator from b6. FitnessClients comes from xd, DataField and FitDataSource from yd, and ReadRequest from zd. These map onto known library classes: NavDeepLink, NavDestination, NavGraphBuilder, NamedNavArgument, NavigatorProvider and ComposeNavigator from androidx.navigation, and Fitness, Field, DataSource, DataReadRequest and DataReadResponse from com.google.android.gms.fitness. I plan to import each real class under an alias that keeps the current local name. That way the body of AppUtils does not need to change, and I can swap the sources without touching usages. Renaming every usage at the same time would be more invasive and harder to review.

Some names in the same packages stay as they are for now, such as FitApplication in yd and FitnessApis in xd. It is not clear yet whether they match anything in the libraries. I still need to check whether other files import the same a6, ae, b6, xd, yd or zd types, since they probably need the same switch. I also need to confirm that the methods AppUtils calls on these types exist with the same signatures on the library classes. Once they are all switched, the short-named stub packages may become removable. The real check is that the module compiles. After that, the Google Fit read path and the navigation graph setup should behave the same as before.